The video code uses misleading names, and that makes it hard to follow. The player wrapper stores its AnalyticsManager under a name that says "callback", though all it does is report events to analytics. The video fragment calls its playback wrapper `player`, so reading `player.player` is confusing. Its state listener override also names its flag differently from what the value means. I want these names to say what each thing is, so that people who read or review the playback and analytics code don't misread it. Behaviour must stay exactly the same.

VideoPlayback takes an optional AnalyticsManager in its constructor and stores it as `playbackCallback`. Every use is a fire-and-forget analytics call. `startPlayback` calls `logEvent(newUrl)` and `flush()` on each play. `onPlayerStateChanged` calls `start()` for buffering. For ready it calls `resume()` or `pause()` depending on `playWhenReady`, and it calls `pause()` for idle, ended and unknown states. The load callbacks call `release()`, `start()`, `stop()` and `setLevel(bitrate)`. Nothing calls back into the player. The object only records what happened, so the word "callback" misleads readers about which way control flows. I'm renaming the property to `analytics`, which matches its type and its role.

The fragment has the same kind of problem on its own side. It keeps the VideoPlayback from `ServiceLocator.getVideoPlayback()` in a field called `player`. VideoPlayback also exposes its own `player` property, the underlying SimpleExoPlayer. So the fragment ends up with `player.player` when it attaches the view, and a bare `player.release()` reads as though it releases the ExoPlayer directly. I'm renaming the field to `videoPlayback`. That way the release, stop and play calls, and the view attachment `videoPlayback.player`, each say which layer they touch. The comment that refers to `player.player` needs the same update so it stays accurate.

In the anonymous PlaybackStateListener, the override's first parameter is named `isPlayable`. The value is really the playWhenReady flag. The comment in onLoadCanceled says UNKNOWN is pushed with playWhenReady true, which matches that. I'm renaming the parameter to `playWhenReady`. The interface declaration probably already uses that name, since Kotlin warns when an override's parameter names differ from the ones it overrides, but I still need to check it.

I'm doing this as pure renaming and not reworking the analytics wiring. I considered an interface between VideoPlayback and AnalyticsManager, or moving the analytics calls out of the listener methods. Both would change structure and risk changing behaviour, and the goal here is readability only. So the state mapping, the order of the analytics calls, the null-safe calls on an optional manager and the bitrate logic all stay as they are. That includes whole-number division and a swallowed exception when `loadDurationMs` is zero. The only risk is a missed reference, and since all of these are private members or a local parameter, the compiler will catch any stray use inside each file.

There are a few places to check. The constructor parameter is public API, so any caller that passes it as a named argument, likely in ServiceLocator, would break. Positional callers are unaffected. Tests or other classes that build VideoPlayback with `playbackCallback =` need the same fix. The fragment field is private, so only the fragment is affected. I also want to search for any log strings or comments elsewhere that mention the old names.

Since behaviour shouldn't change, the existing tests should pass untouched. If there's no coverage, a test with a fake AnalyticsManager should pin down the mapping: buffering calls `start()`, ready with playWhenReady true calls `resume()` and reports PLAYING, ready without it calls `pause()` and reports IDLE, and idle, ended and other states call `pause()`. It should also check that each play call logs the URL and flushes, even for the same URL, and that a load completing with 6000 bytes over 2500 ms reports a level of 2400. A fragment-level check could confirm that release is skipped during configuration changes.